When a menu XML file holds more than one menu, asking the icon list parser for a named menu returns the items of every menu in the file, not just that menu's. Only the requested menu's items should be listed. Parse failures are also silently swallowed, which hides errors.

Right now IconListParser walks the menu nodes and compares each one's "name" attribute with m_listName. When it finds a match, it fills the list from doc.getElementsByTagName("item"), which searches the whole document. That means a file with menus A and B, asked for B, gets Asthma and Burns both. The fix is to look for "item" elements under the matched node only. I can cast menuList.item(menu_index) to Element and call getElementsByTagName on that. This keeps the rest of the loop as it is and needs no change to the XML format. The Element import has to be added too.

The catch block is empty today, so a malformed file just returns found as false with no clue why. I'll log the exception with Log.e under the existing tag. The return behaviour is unchanged.

A test should feed a two-menu document and request "B". It should check that parse returns true, that getList has exactly one entry, and that the entry's name is "Burns".